After the doctor app's "my patients" screen is recreated, for example after rotation or process restore, the activity still holds the first-tab patient fragment it built itself, not the one actually on screen. Calls from the activity to that tab then reach a detached fragment, so nothing visible happens. The activity should always talk to the displayed fragment.

MyPatientActivity sets up a FragmentPagerAdapter whose getItem returns entries from the fragments list, and the activity keeps its own myPatientFragment field for the first tab. After recreation, FragmentPagerAdapter looks up each page by its tag in the FragmentManager and reuses the restored fragment, so getItem is never called for that page. The field therefore points at a freshly built instance that was never attached, and anything the activity does with it has no visible effect.

I override instantiateItem, call super, and when position is 0 take the returned object as myPatientFragment, casting it to MyPatientFragment. This covers the normal path and the restored one alike. Looking the fragment up by tag would depend on the adapter's internal tag format, so I avoid that. Other tabs that the activity references the same way may need the same handling, which I still need to check. A test should recreate the activity and confirm that myPatientFragment is the attached instance shown at page 0.